On the study-abroad detail screen, the consult and sign-up dialogs show name and number input fields that do not display properly. They sit inside a container with a hard-coded pixel height that is too short once the fields' margins are applied, so the inputs are clipped or squashed. The number field also accepts only 10 characters, which is one too few for an 11-digit mobile number. Users should see both fields in full, and be able to enter a complete mobile number.

In the click handler, once super.click() passes, a vertical LinearLayout lLayout is built with a fixed height of 80 px. Each EditText uses layoutParams_txt, which is FILL_PARENT in both directions and has margins of 60, 40, 60, 40 px. Both etv and etv1 share this LayoutParams. Two fields, each with 40 px of vertical margin above and below, cannot fit in an 80 px container. And with FILL_PARENT height, the first field tries to take the whole parent. That explains the clipping. etv1 also has a LengthFilter of 10, so an 11-digit mobile number gets cut short.

The direct fix is to make the container and the text params WRAP_CONTENT in height, so the layout grows to fit both fields plus their margins. I could raise 80 to a larger pixel value, but any fixed pixel height breaks again across screen densities and text sizes. Wrapping content avoids that. The margins are still raw pixels. I'm leaving them alone for now, but they will look different across densities. Because layoutParams_txt is shared, changing it once fixes both fields. The comment about the fixed 80 px height has to go, and the comment on the number filter needs updating to the new limit.

For the number limit I'm raising it to 11, enough for a mobile number. The name field's own limit probably deserves a separate look. Whatever the switch on v.getId() does with lLayout afterwards, probably putting it into a dialog, is worth checking to confirm wrap-content sizes correctly there. A test should confirm that both fields are fully visible in the consult and sign-up dialogs, and that etv1 accepts exactly 11 characters but not a 12th.